RequestPermissionActivity calls opaque, single-letter helpers where it checks the storage permission and where it wraps its base context. It is unclear what those calls do, and they are hard to keep working. Other activities in the project have the same problem. The permission check and the context wrapping should go through the readable public library APIs, with no change in behaviour, so the code stays understandable and maintainable.

Right now requestStoragePermission and onResume both test WRITE_EXTERNAL_STORAGE through b.h.e.a_2.a(this, …). One compares the result against PERMISSION_GRANTED with !=, the other with ==. attachBaseContext passes newBase through f.a.a.a.g_2.b before calling super. From how these calls are used, they are probably a permission check and a font/view-inflation context wrapper, but their names tell nothing. I'm replacing them with ContextCompat.checkSelfPermission and ViewPumpContextWrapper.wrap, which appear to match the shape and intent of those calls. The same swap is happening across the other activities, such as NeedHelpActivity and NotificationActivity, so every screen ends up on one convention. I'm not adding a local helper around the permission check. The library call reads clearly already, and the two call sites differ only in the comparison operator.

The conditions have to stay exactly as they are. The != in requestStoragePermission still decides whether to ask for the permission. The == in onResume still finishes with RESULT_OK after the user comes back from the settings page. Besides the calls themselves, only the imports for ContextCompat and ViewPumpContextWrapper change here. The build still needs checking to confirm the ViewPump dependency resolves, and that no other file still refers to the old helpers. A test should confirm that onResume with the permission granted finishes with RESULT_OK, that a denied permission still triggers the request path, and that the wrapped context still inflates the layouts.